In the trigger check that compares the local walker's facing against the direction to another walker, the direction value sits in a variable named `i11`, so it is unclear what the comparison with `state % 4` means. Give it a descriptive name so the check reads plainly, with no change in behavior.

Inside setTransformMode, when the other walker's frame overlaps, the code takes dx and dy between the two walkers' offsets. If |dy| is smaller than |dx|, the direction is 3 for positive dx and 2 otherwise. If not, it is 1 for positive dy and 0 otherwise. `triggered` is then whether `localWalker.state % 4` equals that direction. So the value is the direction from the local walker toward the other one. Calling it `towardOther` says that, and makes the facing comparison obvious. I am not introducing named constants for 0–3, because the same encoding probably shows up elsewhere and would have to be checked first.

This is a pure rename of a local variable, so nothing outside this block changes. The tie rule (|dy| == |dx| falls into the dy branch) and the non-overlap path that sets `triggered` to false stay exactly as they are. Any existing test of the trigger should pass unchanged. A useful one would pin a case in each quadrant plus an equal-magnitude tie.